In the school circle feed, cancelling a like ("nodianzan") does not get the same follow-up that giving a like ("dianzan") gets, so the list can show a stale like state. The refresh of a page also sends "1" where the feed now needs "2". Un-liking should update the list the same way liking does, in this screen and in the personal circle screen.

The handler for message 1 in SchoolCircleFragment reads the message's `msg.obj` as a string. It only runs its follow-up when that string equals "dianzan". That follow-up compares the current `userId` with the item's `getUser_id()` as strings. When the result is "nodianzan", the branch is skipped, so un-liking never updates the item. I am widening the condition to accept either string rather than adding a separate branch, because the follow-up does not depend on which way the like went. PersonCircleActivity has the same check and needs the same change. That activity's `pinglun` also has to pass `userIdS` in place of `userId`.

In `refresh`, the fifth argument to `getCircle` changes from "1" to "2". I am inferring that "2" is the value the feed's list call expects now; its meaning on the server still needs a check. A test should like an item and then unlike it, confirm both actions update that item, and confirm a refreshed page still returns the right five entries.